When the remote user joins a video call, the handler tests whether the call has been answered twice in a row, with two separate blocks. Doing so makes the answered-call path harder to follow. The check should happen once, and call behaviour must stay exactly the same.

When a remote user joins, the callback sets `remoteUser`. It then has one `if (dialing)` block that only removes `runnableOverTime` from `binding.tvCallType`'s handler. Right after that comes a second `if (dialing)` block that publishes local audio rather than video and subscribes to remote streams. Both blocks test the same flag, and nothing between them changes it. Per the existing comment, removing the callback cancels the 5 s "connecting" timeout posted by the answer button. Skipping it while still ringing leaves the 65 s ring timeout in place, because the two timeouts share one runnable. I am folding the cancellation into the existing block as its first statement and carrying the comment along with it. The cancellation still runs before the publish and subscribe calls, so the order of effects does not change.

This is a structural cleanup only. A test should confirm two things. First, once the call is answered and the remote user joins, the connecting timeout no longer fires. Second, a join that arrives while the call is still ringing leaves the ring timeout able to fire.